The web page screen no longer builds now that the debug flag and the shared title stack live in other places. It must build again and keep working. Debug builds should still allow web content debugging, and received page titles should still replace the top entry of the shared title stack. It matters because the new Profit tab is built on this screen.

Right now `initViews` reads the debug flag straight off `AHConstant.isDebug`. `onReceivedTitle` fetches `MainApplication.instance` to reach `pupupStack`. Both access paths are probably gone after the reworks elsewhere. The debug flag now sits on `AHConstant.INSTANCE`, which the new Mine screen already uses for its debug row. The shared stack is now reached through `MainApplication.activityLifecycleCallbacks`. I just repoint both reads. I let the type of `app` be inferred rather than keep the old `MainApplication` annotation, since the holder is no longer the application object. I don't add a compatibility accessor next to the old ones, because one source of truth avoids drift.

The rest of the title logic stays as it is, including the `isEmpty` guard on the stack. The class stays `open`, because the new tab subclass overrides `back()`. I still need to check other callers of `MainApplication.instance` and `AHConstant.isDebug`. A test should pin down two things. First, web content debugging follows the debug flag. Second, a received title replaces the top of a non-empty stack and leaves an empty stack untouched.